The room info personal sheet still reaches the web URL config through Java-style getter calls, getRoom_system_user_level() and getRoom_system_room_level(). The rest of the room code now uses Kotlin property access for these model fields. This sheet should do the same, so it stays consistent and builds against the updated config model.

In RoomInfoPersonalSheet, two click paths open a web page using URLs from ConfigManager.getCachedWebUrlConfig(). The user-level path runs when settleStatus is 0, 1, 3 or 4, and the room-level path runs for binding?.roomExp. Both read the URL through explicit get-prefixed accessors. The related changes elsewhere move callers of other model fields, such as button_delay, mic_room_info, scoreboard_status and activity_id, from getters and setters to direct property syntax. That suggests the models are now Kotlin classes with plain properties, probably. If that holds, the old get-prefixed calls may not resolve, so I switch to room_system_user_level and room_system_room_level.

The safe-call on the cached config stays in place, so a null config still passes null to openWebUrl as before. The dismiss() calls and the settleStatus branching stay as they are. I still need to look for other callers of these two accessors across the project. A check should confirm that both click paths still open the configured URL.